The Ludo user profile response only carries the grade number and its small icon, plus overall play and win totals. The profile screen also needs the large grade icon, the current and next-grade experience, the link to the match history, and win and play counts for each room type.

Today toLudoUserRsp builds ludoGrade from the level node as a LudoLevelInfo, reading only "grade" and "grade_icon". The other level fields are dropped even though the server probably sends them. It also reads the overall "play_total" and "win_total" but nothing per room type and no history link. LudoUserRsp now types ludoGrade as LudoLevel. So the mapper should build a LudoLevel, filling the big icon from "grade_big_icon", current experience from "cur_exp" and next-grade experience from "next_grade_exp". I keep the same null-safe let on the level node, so a missing level still leaves ludoGrade null.

I also read "ludo_history_link" into ludoHistoryLink. For ludoRate I map each node from getJsonNodeList("ludo_rate") into a LudoRate of room_type, win_total and play_total. That presumably yields an empty list rather than null when the key is absent, which still needs a look. A test should pin down the level fields, the link, and the per-room-type order and values.